Several JSON-backed model and response classes keep their parsed fields and derived values private. Code elsewhere in the same module, tests in particular, cannot read a field such as DeviceModel's canInstall or installMethodGroup directly, and has to go through public accessors that may reshape the value. The raw parsed values should be readable within the module. Visibility outside the module and all parsing behaviour must stay the same.

Today DeviceModel marks modelName, canInstall, cantInstallReason, installMethodGroup and the derived deviceManufacturer as private. deviceManufacturer is resolved once at construction from videoDeviceManufacturerEnumValue through DeviceBrand.fromId. Only the override and public members can be seen from outside the class, and some of those reshape the data: per its doc comment, one public property exposes the cant-install reason text, not the model name, and is empty when the payload omits it. A same-module test therefore cannot check what Moshi actually put into the backing field. Other classes follow the same pattern: the router response lists, the thermostat schedule vars, the Welbenor responses, KbResponse.allArticles, and the lazy values in EventHistoryItem.

My plan is to change private to internal on these members. I won't add new public getters, because that would widen the module's public surface. The Json names, types and defaults stay exactly as they are. Those annotations drive the generated adapters, so it is probably worth a quick look that the codegen output still compiles. It is also worth checking that no existing internal member in the same module now clashes with these names.

Tests should parse a sample payload and read the fields directly. In particular, a null CantInstallReason should leave cantInstallReason null. A CameraType value should map to the same deviceManufacturer as DeviceBrand.fromId gives for that value.